The home-screen widget only gets half the job done. A tap on it starts the chosen station, but nothing checks what the widget shows once the station is playing. It should then show a Stop control, and a second tap should stop the station and bring Play back. Today the widget does not reliably switch to Stop when playback starts, so the user has no clear way to stop from the home screen. The widget tests should cover the whole cycle, play, show Stop, tap, stop, show Play, so this cannot quietly break again.

The widget test already covers the start of the flow. It adds the widget, picks a station, lays the widget out and screenshots it, then taps the container. It takes the next started service with getNextStartedService and checks it is PlayerService with the widget-play action for "station_two". The test stops there, so nothing checks what happens when the service actually runs and the player moves into playback. Following the code path, I find two problems. In WidgetPlaybackUpdater, the loop that should put Stop on every widget bound to the media id builds its views with createUpdateViews. I switch that to createStopViews. The listener comment in AppLevelPlayer also says updates are keyed on the state being left. PlaybackManager in fact passes the new state first, so the parameter named oldState is the state being entered. I rewrite that comment: entering BUFFERING shows Stop, entering IDLE shows Play. Renaming the parameters could be worth a later look, but here I keep to the comment and the wrong views.

To drive the service, the test must leave the start intent queued. So I switch to peekNextStartedService and let AppHost.runServices deliver it. Only station_one has a mediaselector document among the fixtures. Rather than write a new fixture, I register the same bytes under station_two's path with AppHost.document, since the content does not matter to the widget. I take the player from BBCiPlayerRadioApp.playbackServiceFrom. The player's timers run on the main looper's clock, so a plain idle never reaches PLAYING. Inside idleUntil I advance the looper by 100 ms each round until the state is PLAYING.

Then the assertions follow. The widget_play_pause_stop_btn should have the content description "Stop", and I take a "widget-playing" screenshot. A tap on the same container should stop playback. After runServices I wait until the description reads "Play", then assert the player is IDLE and take a "widget-stopped" screenshot. Waiting on the description rather than the player state matters, because the widget update is what the user sees and may land after the state change.

One edge case: the updater does nothing when no widget is bound to the media id, so the test depends on the earlier picker step having bound station_two to this widget id. It does, because the first half of the test already proves the tap plays that station. I also update the class comment so it describes the Stop and Play half of the flow.